On the receipt review screen, the Date field can be flagged as changed even though the user has not touched it. This happens when the read found no date: the field starts at today, and that counts as a change from the read. The Merchant and Total fields only flag a change once the user edits them. The Date field should work the same way, so the indicator reliably tells the user which values they have changed themselves.

In ReceiptReviewScreen, the fields are seeded from the draft and keyed on imp.id and draft. The third argument to ReadLabel is probably the "changed from the read" flag. For Merchant and Total, that flag compares the current text with the read value passed through orEmpty(), so a missing read and an untouched empty field match. Date is different. Its state starts as draft.date.value mapped through DateUtil.fromLocalDate, or DateUtil.now() when the read has no date. The flag then compares draft.date.value directly with DateUtil.toLocalDate(date). With a null read the comparison is null against today's date, so the label shows as changed from the first frame.

My fix is to remember the starting date once, under the same keys as the field, and seed the state from it. The flag then compares toLocalDate(startDate) with toLocalDate(date). Both sides go through the same conversion, so it also no longer depends on fromLocalDate and toLocalDate giving back exactly the original day. I considered hard-coding a null check, but that would still mark a fresh "now" as edited on some paths and would copy the seeding logic into the comparison. Keying startDate on imp.id and draft means a new AI read resets both the field and its baseline together.

A test should pin down three cases. A draft with no date shows Date as unchanged at first. Picking another day flips the flag. Replacing the draft resets the flag.